The Robolectric test helper can start the app and tap or drag on screen, but it has two gaps. First, activities that tests start are never torn down, so a screen's background threads and animations can outlive the test and leak into the next one. Second, tests cannot finish a puzzle level, because there is no way to drag every piece onto its matching target or to read a screen's private state, such as how many pieces are placed. Tests should be able to play multi-piece levels end to end and leave nothing running once they finish.

Today the `App` helper's constructor builds `ParentActivity` through Robolectric, sets it up and idles the main looper. Nothing keeps track of the instance, and nothing ever destroys it. The puzzle screens probably start handlers, animators and media playback, so those can keep running after a test returns. Tests that share the sandbox can then see stray callbacks or timing that depends on which test ran before. Each test class could tear down its own controller, but then every class has to remember to do it, including ones that make several `App` instances.

My plan is to keep a static list of every `App` built. The constructor adds itself to it, and a single `closeAll()` goes through the list. It pauses, stops and destroys each activity that is not already destroyed, clears the list and idles once so that destroy callbacks run. The `isDestroyed()` guard matters because a test such as the leave-and-return one may already have moved its controller through part of the lifecycle. Every test class then calls `closeAll()` from an `@After` method, and the splash test does so before restoring the locale.

To play a level, I need to read private fields such as the piece list, `dragController`, `columnCount` and `placedCount`. The cheapest way is a small reflection helper that reads a field declared on the object's own class. It turns reflection failures into assertion errors, so a renamed field fails loudly. It only looks at the declared fields of that class, not inherited ones, which is probably enough for these fragments. `placeAllPieces` copies the piece list, because placing a piece may change the list, and matches each piece to the target whose id equals its index. The targets are also copied, since snapping may remove them. It drags the piece's view to the centre of the target's `Product2.bounds`, offset by where the container sits in the window.

The new multi-piece test should check that `placedCount` reaches `columnCount` and that the finished overlay fades in for each level. It should also check that each level runs its own animation class.